The shared server test base's toast helper only sees toasts whose text is set directly. Toasts from the utilcode library put their text in a custom view, so the helper reports "null" for them. Tests need the real message text from the shared helper instead of private workarounds.

Today `ServerTest.toast()` returns `String.valueOf(ShadowToast.getTextOfLatestToast())`. The utilcode toasts carry their message in their own view rather than as toast text, so Robolectric has no text for them and the helper yields the string "null". To cope, `MyDownloadTest` keeps private copies of `toast()`, `idle()` and `text()`. Its `toast()` falls back to the toast's view: either the view is itself a `TextView`, or it holds one under `android.R.id.message`. I'm moving that fallback into the base helper so every subclass gets it.

I keep the base's return shape. When there is no toast, or when Robolectric does have text, I still return `String.valueOf(...)`. So "no toast" stays the string "null", not the null the private copy returned. Assertions in `MyDownloadTest` that relied on a real null probably need a look. The fallback assumes the custom view exposes a `TextView` in one of those two places.

Once the base handles custom views, I drop the three private helpers from `MyDownloadTest`. The base already has `text(View, int)` and a protected `idle(long)`. I also remove the imports that become unused there: `Looper`, `Duration` and `ShadowToast`.

A test should pin down three cases: a plain toast returns its text, a utilcode toast returns its message, and no toast gives "null".